The HTTP request code and the data-parsing classes around it read poorly. In the HTTP request class, timeouts are set with bare string keys, and locals are declared far from where they are first assigned. The open method's parameter is called "urls" even though it takes one address. Similar leftovers appear across the data layer: null-initialised locals, vague names like tempStrPath and cacheString, and an "m" prefix on a plain parameter. I want these cleaned up without changing behaviour.

Today the request path builds a fresh DefaultHttpClient per attempt and signs the request when a consumer is present. It then sets the connect and socket timeouts as 10000 ms values under the literal keys "http.connection.timeout" and "http.socket.timeout". Those literals are easy to mistype, and a typo would fail silently: the parameter would just be ignored. So I'll use the CoreConnectionPNames constants CONNECTION_TIMEOUT and SO_TIMEOUT. They should resolve to the same keys, so the timeouts probably don't change. I'd still confirm that against the HttpClient version on the build path.

The rest is scoping and naming. response and responseCode are declared uninitialised at the top of the try block. They move to the point where each gets its value. The parameter of open becomes url. That also has to change on the DataRequest interface so the override stays consistent. Implementers in other places may need the same rename, which still needs a look.

The same cleanup applies in the related files. In ConfigInfo.parsePath, DataSource.fillField and JsonData's reader, locals pre-set to null become declared where they're assigned. tempStrPath in parseConfig is renamed to text, because it also holds a key and a tag, not just a path. cacheString becomes line, the JSONArray item becomes array, and mContext becomes context. The redundant (String) cast when appending a line goes away. None of this should change behaviour. Existing tests on request timeouts and response-code handling, config parsing and JSON reading should keep passing unchanged.